Several job test classes each carry their own private copy of the same helpers: one that starts the upload services the app asked for, and one that fires a pull-to-refresh on a SwipyRefreshLayout through reflection. The live coverage tests are one of these classes. The copies are already drifting apart, and a fix in one does not reach the others. The live tests should use the single shared copy of these helpers that the other job tests use, with no loss of behaviour. Cover uploads, video replies and the failed-compression case must still work as they do now.

LiveJobsTest runs upload services with its own private `runServices`. It drains the application's started-service queue and keeps only intents for `MasUploadService` or gotev's `UploadService`, dropping all others. It keeps one `ServiceController` per class in an instance map, builds a new one when none exists or the old one stopped itself, and calls `startCommand` with an increasing `startId`. The `pull` helper reaches into `SwipyRefreshLayout.mListener` by reflection and calls `onRefresh(direction)`, then idles. `BackgroundAndOrphansJobsTest` probably has a near copy of the same service code, since it imports the same pieces, and `MyDraftsJobsTest` has its own reflection for the swipy layout. Three copies of fragile Robolectric plumbing will drift.

The shared home is the `Ui` nested class in `CreateDraftJobsTest`. Other job tests will also import it for things like `back` and `find`. I'm moving the service runner there as a static `runServices`. LiveJobsTest then calls `Ui.runServices()` inside its `waitFor` lambdas and delegates `pull` to `Ui.pull(SwipyRefreshLayout, direction)`. I still have to check that `Ui.pull` does the same listener call, and keep `TestEnv.idle()` after it in the local wrapper. Its callers pass a root view and an id, so the wrapper still finds the view with `findViewById` and casts it.

There is one real difference between the two designs. The old map was an instance field. JUnit makes a new test instance per method, so the map started empty each time. A static map in `Ui` lives across tests. Robolectric gives each test a new Application, so a cached controller from an earlier test would hold a service bound to a dead application. The shared version must therefore also rebuild the controller when `s.get().getApplication()` is not the current `RuntimeEnvironment.getApplication()`. It already rebuilds when the map has nothing or the service stopped itself. A static start-id counter is fine, because Android only needs the ids to grow.

Edge cases stay as before. Intents for other service classes are still taken off the queue and skipped, not re-queued. A second start for a running upload service goes to the same instance as another command, the way Android would deliver it. After a service has called `stopSelf`, a new instance is built for the next start. The loop runs until the queue is empty, so starts made during `startCommand` are also handled in that pass.

Cleanup comes with the move. In LiveJobsTest the `services` and `startId` fields go away, along with imports now unused: `Application`, `Service`, `MasUploadService`, `UploadService`, `ServiceController`, `HashMap` and `Map`. `Field` may still be used elsewhere in the file, so I'll check before removing it. `CreateDraftJobsTest` gains the imports the runner and `pull` need. `BackgroundAndOrphansJobsTest` loses its copy and its service imports and moves to `Ui.back`. `MyDraftsJobsTest` moves to `Ui.find` and drops its `Field` import.

For tests, the live tests are the check. Adding a subject with a cover must still dismiss the progress fragment and finish. A reply with a video must still upload and finish. A video over 30 MB must still fail compression and show the toast "上传失败 -4", leave the activity open and leave the reply count at 2. The pull-to-refresh and load-more tests must behave as before. I'll also run the live tests together with the other job classes in one JVM, so the shared static map is used across tests from different classes.